Several bindings in the dependency setup advertise the wrong secondary types. When code asks the container for EmailApi, ViewMarker, PurchasesUpdatedListener, EmptyMarker, ActionStateListener, Backup, ConsentProvider, ModelType24, MetricsConfig, FavoritesState or EmailVerificationFlow, the lookup either fails or returns an object that does not implement the requested type. Constructors then hit a cast failure at runtime. Each binding kind should be registered under the types its definition actually provides, so that all of these types resolve to the right instance and the factories that depend on them construct cleanly.

SupportDialogFunction switches on a kind number. In each case it casts the argument to Binding and replaces binding.keys with CollectionUtils.plus of the existing keys and one extra ClassReferences.forClass entry. Every branch returns UnitResult.INSTANCE, so the only effect is the extra secondary key on the binding. The default branch is not limited to 29. Its comment points out that it catches any kind not listed, so a wrong kind appends the default class with no error.

The trouble is that the class attached to several kinds no longer matches what the definition at that position produces. Kinds 3, 4 and 5 add AppListsComponentImpl, AllAppsComponentImpl and AppListsViewModel. Kind 9 adds BuildersComponentImpl. Kinds 16, 18, 24, 25, 27 and 28 add BrowserProvider, LauncherIntents, TabAccessor, ShareTargetProvider, Resources and AndroidNotification, and the default adds FragmentUserInterface1. The surrounding code has moved on. WidgetHostManager now implements WidgetHost instead of FavoritesState. EmailVerifier's factory now resolves OnboardingManager. InviteAcceptor's factory resolves AccountService and BillingRepository, and another definition resolves ModelType24. Those lookups only succeed if some binding carries the matching secondary key, and the casts at the call sites only hold if that binding's instance really implements the type. With the current keys they resolve to nothing or to the wrong object.

I keep the switch shape and change only the class reference per kind. The kind numbers are tied to the order in which the module registers its definitions, and that order is what decides which instance receives the key. Turning this into a lookup table or a generic helper would mean touching the registration side too, for no gain in correctness. I leave the cases I am not changing exactly as they are. For PurchasesUpdatedListener I keep the fully qualified com.android.billingclient.api name, probably because a shorter name would clash with another import.

The default branch needs attention. It now appends EmailVerificationFlow, so any stray kind silently gets that key. I need to confirm that 29 is the only kind reaching it. Because keys is appended to, not replaced, a type that two bindings both claim could end up overriding or conflicting depending on the container's rules. I have to check that FavoritesState, ModelType24 and EmailApi are each claimed by exactly one binding after this. FavoritesState matters most, since WidgetHostManager used to provide it and no longer does.

Other work follows from this. The definition sitting at each changed kind must actually implement the new type. For example, whatever is registered at kind 28 must be a FavoritesState, and whatever is at kind 5 must be a PurchasesUpdatedListener. The module ordering that assigns kinds needs a look to confirm the numbers line up. The old types AppListsComponentImpl, TabAccessor, Resources and the rest may still be needed elsewhere. Anything that resolved them through these bindings must get them from another binding or stop asking. Imports in this file need adjusting, dropping classes no longer referenced and adding the new ones.

A module-verification test should resolve each newly keyed type and assert it is the expected implementation: EmailApi, ViewMarker, PurchasesUpdatedListener, EmptyMarker, ActionStateListener, Backup, ConsentProvider, ModelType24, MetricsConfig, FavoritesState and EmailVerificationFlow. It should also build EmailVerifier and InviteAcceptor through the container, so the positional casts in their factories are exercised. Finally, it should check that no type is bound twice.